The bookshelf fragment BookRack7Fg still calls its helpers through short, unclear names: the toast helper, the event-bus post, the RxBus subscription and the empty-shelf retry button. These no longer line up with the library APIs and layout bindings the rest of the shelf screens now use, so the fragment gets out of step with its siblings and is hard to read. Point it at the same readable toast, bus and event calls as the other shelf fragments, and at the retry view in the no-data layout. The visible behaviour must stay exactly the same.

Right now BookRack7Fg shows its "书架中暂时没有加入书籍" message through `Ja.b`. It listens for `SexUpdateView` through `c.a().c(...)`, shows and hides the home tabs with `e.c().c(ShowHomeTab(...))`, and wires the no-data retry button as `binding.layoutNoData!!.reload`. Delete results go to `DeleteConsumer`, and pull-to-refresh goes to `RefreshLoadListener(this)`. What each of those short names refers to is unclear from the call sites. The sibling fragments are moving to the plain library entry points, and this one would otherwise be the odd one out.

For each call I'm using the readable API that does the same job. The toast becomes `ToastUtils.showShort` from `com.blankj.utilcode.util`, which matches what BookRack3Fg and BookRack6Fg use. BookRack9Fg uses the mvvmhabit `ToastUtils` instead. Both give a short toast, and I'm keeping blankj here because that package is where this file already imports its toast helper from. The SexUpdateView subscription becomes `RxBus.getDefault().toObservable(SexUpdateView::class.java)`. It still sits on `observeOn(AndroidSchedulers.mainThread())` with the same `Consumer`, so the rebuild of the default list from `recommendBooks` or `hotBooks` is unchanged. The tab toggles become `EventBus.getDefault().post(ShowHomeTab(false))` when entering edit mode and `post(ShowHomeTab(true))` on cancel, the same pairing as now.

The retry button in the no-data layout is now `retryView`, the same name BookRack9Fg moves to. The identity check in `onClick` compares `v` against that binding field, so the listener registration in `initData` and the comparison at the end of `onClick` have to change together. If only one changes, the click still fires but matches nothing, and `apiBookrackFromNet` never runs. I want one name used everywhere, not an extra alias kept in the binding.

For the delete callback and the refresh listener, I'm pointing `delSelhf(...).subscribe(...)` and `setRefreshLoadListener(...)` at `BookRack7FgDelete1` and `BookRack7FgInitViewObservable1`, imported from `com.zalratec.vmnovel.ui.activity.main.bookrack`. This follows BookRack6Fg, which now takes `BookRack6FgInitViewObservable1(this)`. I could inline lambdas, but the existing code already splits these out into classes, and separate classes keep the fragment short. I still need to check that both classes exist in that package. The refresh one must take the fragment as its constructor argument. The delete one must be a valid subscriber for whatever `delSelhf` returns and must handle the result the way `DeleteConsumer` does, since the comment above that call says the server result goes to a dedicated consumer.

Other things to watch: the `ShowHomeTab` events must still reach whatever subscribes to them on the home screen, so I'll check that the receiver is registered on the default EventBus. I'm leaving `updateDelete()`, the `setMode(0)`/`setMode(1)` edit toggles and the `DialogUtils.showCommonDialog` confirmation untouched. The unused-import risk is small, but the old `Ja`, `c` and `e` imports must all go, or the file may not resolve.

To test: the file compiles against the new imports and binding field. With an empty shelf, both the manage button and the edit button show the toast. Entering edit mode hides the home tabs and cancel brings them back. Tapping retry on the no-data layout calls `apiBookrackFromNet`. Confirming a delete still sends the selected ids and handles the response. Pull-to-refresh still triggers a refresh. A SexUpdateView event still swaps the default list according to `PrefsManager.getCateSex()`.